The team detail screen for signing up with a family-doctor team has several problems. When a doctor has exactly one team and that team's descriptive info is empty, the team is not picked up at all. Tapping the sign-up button then can crash, because the team or sign-application data may never have been set. The confirm button text is not refreshed after the service packages finish loading. Package cards that were once shown in "free" mode keep their prices hidden when a recycled row shows a priced package. The screen should work and display correctly in all of these cases.

In the doctor-detail callback, when `doctorDetailVo.getTeamInfo()` holds a single entry, `teamInfoBean` is assigned only if that entry's `getInfo()` is not empty. The info text is a description. It has nothing to do with whether the team exists. A team without a description leaves `teamInfoBean` unset, and everything downstream that reads the leader id, org name and team name loses its source. I'm dropping that emptiness test and keeping only the null checks on the list and its first element.

The click handler that launches `NewChooseResidentActivity` writes straight into `mTeamsBean` and `signApplyVo`. Both are fields that can still be null depending on how the screen was entered or whether earlier requests returned. The handler already treats `mTeamsBean` as a fallback source: the team name falls back to `mTeamsBean.getTeamName()` when the server value is empty. So I'd rather not bail out with a toast here. I'll lazily create an empty `TeamsBean` and an empty `SignApplyVo` right before they are used. The leader and team fields get filled from `teamInfoBean` anyway, and the selected packages from the two adapters. One edge case: if `teamInfoBean` itself were null the handler would still fail. I should check how that path is reached before relying on it.

After the service-bag response fills or clears `mAddMySerBagAdapter`, the confirm button label is stale. `setNewConfirmTxt()` computes that label and presumably depends on the adapters' contents. I'll call it at the end of the success branch so it runs whether the list came back full or empty. The error branch only toasts and doesn't need it.

The two adapter bind methods hide `tv_price` and `tv_discount_price` and show `tv_money` when a package is in the free or money-only state. They have no else branch, so a recycled view holder keeps the hidden prices. In both places I'll add an else that makes the two price views visible. In the second adapter it should also set `tv_money` back to INVISIBLE, so the views reset fully. The first adapter's else will only restore the price views. I'm leaving `tv_money` there as it is because I'm not sure it plays the same role in that layout, and it's worth a look afterwards.

To test this: load a doctor with one team whose info is empty and confirm the leader and team name reach the next screen. Tap sign-up with no prior team bean or sign vo and confirm it neither crashes nor loses the selected packages. Confirm the button text changes once packages load. Scroll a list mixing free and priced packages and check that prices reappear on recycled rows.